The quality list screen no longer builds because its view model now exposes the search type list and the search-mode flag as properties, not getter functions. The screen should build again and keep the same behaviour: it fills the search view's type list and auto-opens a single search result.

The activity still calls viewModel.getSearchTypeList() to fill binding.isvQuality and viewModel.isSearch() in the list observer. The view model probably now declares these as Kotlin properties named searchTypeList and isSearch. Kotlin callers cannot use a property's getter name as a function, so both calls fail to compile. The fix is to read them with property syntax. I am not adding wrapper functions back to the view model, because that would duplicate accessors. The same cleanup is already happening at other call sites, such as PutawayScanPieActivity's collectors and PurchaseDetailActivity's clickModel. viewModel.setQualityType stays a plain function call, and nothing else in this activity needs to change.

Behaviour must not change. With exactly one result, the screen still opens the detail only in search mode, and the needRefresh check still applies. I should check the view model for any other former getters this file uses. The first test is that the module compiles. After that, a manual check should confirm that the search view shows the same type options and that a single search hit still auto-opens the detail.